Every response model in the SDK's data package repeats the same err/msg fields, getters and top-level parsing. The notice list model has its own copy. It should share one common definition so the envelope is handled the same way everywhere and a fix applies to every model at once.

Right now JaldaroNoticeList declares private err and msg fields with getErr and getMsg. Its getData builds a JSONObject from the result and reads "err" with getString. When err is not "0" it reads "msg" with getString and returns early. Several other models do the same: real-name, register, register token, add trumpet, support, user login, strong update and announce. That duplication is the problem. I'm moving it into the common base class, JaldaroBaseData, which the other models in this batch also extend. Its parse(result) returns the JSONObject so the notice list code can go on reading the data array.

Callers should see no change in behaviour. getErr and getMsg must keep their names, and msg should still be read only when err is not "0". A missing msg on an error response should still throw JSONException and be caught as before. I need to check that parse keeps those rules and leaves err visible to the subclass. A test should pin down three cases: the error path (err and msg set, noticelist null), success with a notice array, and malformed JSON.